When a login started from the web page fails, the page never hears back: its pending login callbacks just hang. Signing out also crashes if the account SDK has not been initialized. Both cases should instead report a clear failure to the JS side.

Right now `onLoginFail` only logs the first string it receives. The JS callbacks queued in `jsbLoginCallBack` are left waiting, so the page cannot tell the login failed and cannot retry cleanly. I want the failure to be sent out the same way success presumably is. If nothing is queued, return at once. Otherwise build a JSONObject with "code" set to "false" and "message" set to the second string, call `onHandlerCallback(false, "", jsonObj)` on every queued callback, then clear the list. Clearing matters, because a later login must not fire old callbacks a second time.

In `signOut`, `getMemberComponent()` can probably return null before the SDK is initialized, and calling `logout` on it then crashes. I'll guard it with the existing `onFailCallback` helper, passing -1 and an "SDK not initialized" message, and return early. Tests should cover a failed login with several queued callbacks, each getting false once and the list ending empty, and signOut with no component returning the failure instead of crashing.